When picking an image from the gallery, the chooser only lets the user select an existing picture. Users also want to take a new photo with the camera from the same chooser. The captured photo should come back through the same callback, with a usable file path, just like a picked image.

Today, PickImageFromGallery launches a gallery pick through the proxy activity and reports the result to the callback as media JSON with an m_path. A camera result is different. An intent built for MediaStore.ACTION_IMAGE_CAPTURE with no output target returns only a thumbnail Bitmap under the "data" extra and no URI. To support it, I want the chooser to offer a capture intent next to the gallery intent. When the result intent carries a "data" bitmap instead of a content URI, I save that bitmap to a file in a directory the plugin owns and report that path. Saving it myself avoids guessing at camera output handling across devices. It also keeps the result shape identical for the callback.

I will write a test that drives the capture branch. It should check that the request the proxy gets is an image-capture action. It should check that exactly one media entry comes back, that its m_path sits under the chooser directory, and that the decoded image keeps the 30-pixel width of the bitmap returned. The existing cancel and error-code paths should be left alone. The chooser directory helper and the JSON shape probably need to match what the other files change.